In RunningAppScanner, several local names do not say what they hold. The map of memory use per package is called `countering`. Its key set is called `entrySet`. The running-services list is misspelled `servieList`. This makes the scanning loop harder to read and review, and it sits alongside similar naming cleanups in the other scanners. Rename these locals so the code reads clearly. Behaviour must stay exactly as it is.

The scanner calls collectRunningMemory() and keeps the result in a map named `countering`, with values in KB. That name suggests a counter, and it sits right next to a real `counter` variable in the loop, which is confusing. The loop then iterates a variable named `entrySet` that actually holds `keySet()`, so the package-name keys, not map entries. That name misleads anyone reading the body. Later, the list returned by getRunningServices(100) is spelled `servieList`. None of this is a bug, just noise. I'll rename the map to `memoryByPackage`, the key set to `packageNames`, and the list to `serviceList`.

I'm leaving the types and logic untouched. The wildcard `Map<?, Long>` and `Set<?>` stay, and so do the `Object key` loop variable, the KB-to-bytes multiplication by 1024L and the `stopped` checks. Tightening the generics or switching to entrySet iteration would be a behavioural and design change beyond the scope here. Each local is used only within its method, so renaming every use is enough; nothing outside the file should refer to them. Other scanners are getting the same kind of rename in parallel. No new tests are needed. Existing behaviour, such as item.size being memory in KB times 1024 and the total summing these values, should still pass unchanged, and a compile check confirms no reference was missed.